The Guard home screen and the MiroNex protection state card each have a view model, but neither can be obtained through the app's view model factory for the view model component. When a screen asks for one of them, the lookup by class name finds nothing, so the screen cannot start. Both need to be resolvable like every other view model, with their use cases, mappers, logging and error mapping supplied. Then the Guard home can show the location's security summary and the MiroNex card can show and change the protection state.

Today this component keeps one provider field per view model. In the constructor each field gets a `SwitchingProvider` with its own integer id, running up to 66 for `NodesSummaryViewModel`. A map keyed by each view model's fully qualified class name exposes these providers to the factory. The switch inside the provider builds the concrete view model for each id, and any unknown id ends in `throw new AssertionError(id)`. `GuardHomeViewModel` and `MiroNexStateCardViewModel` have no field, no id, no map key and no case. A request for either misses the map, which is why those screens cannot get their view model.

I will follow the same pattern instead of inventing a side path. A separate factory or an ad hoc lambda provider would work, but the map the factory reads is built here. Every other view model goes through `SwitchingProvider`, so one more mechanism would only add a second place to look. I add two fields, give them the next free ids, 67 and 68, and register them under the exact class-name strings. The id in the constructor has to match the case label, and the map key has to match the real package and class name. A typo in either gives the same silent miss we have now, or an `AssertionError`.

The case for `GuardHomeViewModel` builds its use cases inline, as the neighbouring cases do. It takes the basic-mode check over the location setup repository and the TorreNix summary use case. That use case sits on a summary repository built from the person repository, the singleton TorreNix summary source and the two security-event mappers. It also takes the MiroNex-enabled check, a device state mapper, the trace logger and a MiroNex exception mapper that wraps the general domain-to-presentation mapper, then the use case executor and logger. The case for `MiroNexStateCardViewModel` wires the enable-data-traffic-controller, VPN-state-setting, protection-state and manual-client-registration use cases over the MiroNex repository. It adds a protection state mapper, the executor, the logger and the same kind of wrapped exception mapper. The argument order must match each constructor exactly, because several parameters share types, like the two mappers and the two loggers, and a swap might still compile.

The summary repository is created fresh for each view model. That is fine because the state that should persist lives in the source below it, which is singleton-scoped and, going by its description, cached and persisted. The view model providers here are not wrapped in `DoubleCheck`, so each `get()` builds a new instance. That matches the other view models and leaves retention to the ViewModel store.

This depends on the singleton component. It has to expose `torreNixSummarySourceProvider` and `miroNexRepositoryProvider`, along with the data-traffic, registration, location-identifier and configuration sources behind the MiroNex repository, each scoped once with `DoubleCheck`. That wiring belongs with the singleton graph, not here. I still need to check that the new singleton ids do not clash with existing ones, and that `miroNexRepositoryProvider`'s declared type fits what the use case impls expect.

A test should confirm that the factory's map contains both class-name keys. It should also confirm that resolving each key returns an instance of the right class without throwing. Two successive resolutions should give distinct instances, and an unknown id should still raise the `AssertionError`. For the state card, it is worth checking that a failing protection-state fetch maps through the MiroNex exception mapper, not just the general one.